On Android 13 (API 33) and newer, the main screen registers three broadcast receivers for the app's own chat events (new message, login, kicked offline) without saying whether they are exported. Newer platform targets reject or flag this. The registrations should work on new Android versions, keep these app-internal events from being received from outside the app, and still behave as before on older devices.

In MainActivity's setup, newMsgReceiver, imLoginReceiver and kickedOfflineReceiver are each registered with the plain registerReceiver(receiver, new IntentFilter(action)) call. The actions are built from getPackageName() plus ".MoChat.NewMsg", ".MoChat.Login" and ".MoChat.KICKED_OFFLINE", so they are meant for in-app use only. Starting with TIRAMISU the platform expects an explicit export flag on context-registered receivers. For apps targeting newer SDKs that is probably enforced with an exception, so the receivers may fail to register or warnings appear. The fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. That constant does not exist below API 33, so older versions need the old two-argument call.

Rather than copying a version check three times, I'll add one private helper that takes the receiver and action string, builds the IntentFilter and picks the overload by Build.VERSION.SDK_INT. This needs an android.os.Build import. The senders of these broadcasts should still be checked to make sure they come from inside the app, for example with an explicit package set, so NOT_EXPORTED does not block them. Unregistration should stay as it is. A test should run on API 33+ and confirm that an in-app broadcast for each action still reaches its receiver and that registration raises no exception.